Calling init() on the shared Device more than once stacks up duplicate screen and lock broadcast receivers, so listeners get repeated callbacks, and the matching unbind calls do not actually remove the receivers registered on the context. Separately, during a phone call, every "nearby" proximity reading acquires a fresh screen-off wake lock. Only the most recent one is ever released, so the screen can stay off after the phone moves away. Re-initialising should leave exactly one screen receiver and one lock receiver in place, and repeated nearby readings should hold a single wake lock that one far reading releases.

Right now bindScreenEvents and bindLockEvents each build a new BroadcastReceiver and store it in mScreenReceiver or mLockReceiver. The init() doc says these are registered against mContext and that each call registers them again. The unbind methods go through LocalBroadcastManager.getInstance(mContext).unregisterReceiver(...). That manager only knows about receivers registered through itself, so a receiver registered on the context is never removed. Every extra init() leaves the old receivers alive and adds new ones, and the previous references are simply overwritten.

The fix is to unregister through the same object that registered. Each unbind checks whether its field is non-null, calls mContext.unregisterReceiver, and then nulls the field. The null check matters for two reasons. The first bind happens before anything exists, and Context.unregisterReceiver throws for a receiver that is not registered. Nulling the field makes a second unbind harmless. Each bind method calls its unbind first, so init() becomes idempotent for these two receivers. I am replacing the unbind logic, not adding a separate "already bound" flag, because the field itself already records the state. Once the unbind methods no longer use LocalBroadcastManager, the import goes away. The headset receiver is a separate case and still needs a look. The init() doc should now say that the screen and lock receivers from the previous call are unregistered.

In onSensorChanged, a nearby reading during call behaviour calls newWakeLock and acquire every time, replacing mPhoneCallWakeLock. The far branch releases only the lock still referenced and then clears the field, so every earlier lock stays held. Guarding creation with mPhoneCallWakeLock == null means repeated nearby readings reuse the one held lock. Because the far branch already clears the field, the next nearby reading can create a fresh one.

Tests should cover three things. Calling init() twice should produce a single callback per screen or lock broadcast. Unbinding before anything was bound should not throw. Two consecutive nearby readings followed by one far reading should leave no wake lock held, and a later nearby reading should acquire a new lock.